Tidy ChatImagePickListener, the handler that compresses an image picked in chat. It passes an explicit empty Void array when starting the compression task and has a redundant super() call in its constructor. This noise makes the class harder to read. Remove it with no change in behavior.

After a pick, ChatImagePickListener shows the blocking HUD through Manager.showBlockingHud. It then builds an ImageCompressTask from the context, the path resolved by ImagePaths.fromUri, and a ChatImageCompressCallback, and runs it with execute(new Void[0]). The constructor calls super() and then stores the handler. Both are boilerplate. An implicit no-argument super() happens anyway, and if execute takes Void varargs, as it probably does in an AsyncTask-style class, calling execute() with no arguments builds the same empty array for us.

So the cleanup is to call execute() with no arguments and drop the super() line. I leave the HUD call and its comment alone, along with the callback wiring and the field assignment. Before I rely on execute(), I still need to check ImageCompressTask's execute signature and confirm it really is varargs with no competing overload. No other file needs to change. A quick check that picking an image still shows the HUD, compresses, and delivers the file to the callback is enough, since the behavior should be identical.